The window-insets listener for the coordinator layout is very hard to read because nearly everything it touches has a meaningless one- or two-letter name. The interface is w_2 with a method a, the helper class is K_2 with a field a, the layout fields are p and q, and the layout-params class is c_2 with a field a. Anyone debugging inset handling has to guess what each one means. This should be fixed by giving these types and members descriptive names. Inset handling, drawing and relayout behaviour must stay exactly as it is.

The listener stores new insets on the CoordinatorLayout only when they differ from the ones it already has. It then sets a flag that is true when the top inset is greater than zero. It calls setWillNotDraw so drawing is skipped only when that flag is false and there is no background. After that it walks the children and stops early when a child fits system windows, has a behavior in its layout params, and the insets are consumed. All of this reads through names like coordinator.p, coordinator.q, K_2.a and c_2.a, which say nothing about their role.

I'm renaming by what each member does. The interface becomes OnApplyWindowInsetsListener with onApplyWindowInsets. K_2 becomes ViewCompat, and its static WeakHashMap becomes viewState. The field p becomes lastInsets, q becomes drawStatusBarBackground, the layout-params class becomes CoordinatorLayout.LayoutParams, and its field a becomes behavior. The same cleanup is going on in the constraint-layout helpers, such as ConstraintWidget, VirtualLayout and childrenByIds. So these renames have to land together with the declarations in CoordinatorLayout and the K package, plus every other caller. A partial rename would not compile. The other callers still need a look.

I'm leaving the logic alone. That means the local z, the unused weakHashMap local, and the comment that still says insets.d() stay as they are. This is purely a naming change. Because the behaviour is meant to be identical, a test should check three things. Equal insets cause no relayout. A positive top inset enables drawing. The child loop still breaks under the same three conditions.